The comments that explain quarter-turn rotations in BasicTile repeat the angle's value in radians right next to MathUtilities.HALF_PI, which already names it. They add noise and could drift out of step with the constant. Trim them so the code reads cleanly.

In BasicTile there are two places that use MathUtilities.HALF_PI. In the UV rotation branch, uvRotation is set to HALF_PI when the child MaterialAreaEntity is horizontal. In the split-point calculation, -HALF_PI is passed to calculateNextPoint. Both sites carry comments that restate the angle's value: one says "pi/2 as a float", the other says "-π/2 radians". The constant's name already says this, so the comments only repeat the code. The second one also uses a non-ASCII π, which is probably better avoided.

I keep the part of the first comment that explains why the rotation happens, since the texture has to run along horizontal material areas. I drop the value restatement. The second comment gives no reason at all, so I delete it entirely. No behaviour changes. The values passed and the conditions are untouched, so no test is needed beyond the existing build. Other files that touch the constant may get similar cleanup, but that still needs a look.